The one-yuan medicine purchase (F25) "buy now" flow has two tests that both open the product detail, tap buy now and land on the submit-order screen. One checks the goods amount there, and the other goes on to submit and check the order detail. The setup is duplicated, and the two tests can drift apart. I want one test that covers the whole path: the submit page shows the offer price (1.0, not 0.0), and after submitting, the order detail keeps the offer amount with free shipping. Coverage must stay the same.

Two tests in this class currently start with the same steps. f25_oneBuyNowChargesTheOfferPrice calls oneBuyDetail(), taps tv_current_buy through ShowLauncher.reachAndClick, opens the next started activity, and asserts that tv_med_sum reads "1.0". f25_oneBuyOrderKeepsTheOfferAmount repeats that setup. It then waits for the address to contain "和平街2号", submits through tv_submit, and checks the order detail. The first test's setup is a strict prefix of the second, so I'm paying for the same Robolectric setup twice and have two places to keep in step.

I'll fold the tv_med_sum check into the longer test, placing it right after the commit activity opens and before the wait for the address. That way it still sees the page in the state the old test saw: the amount is asserted before anything loads asynchronously or gets submitted. I'll delete the short test and widen the doc comment on the remaining one so it names both things it checks, the submit-page amount (not 0.0) and the post-submit order detail. I'm keeping the longer test's name, since it already describes the flow end to end.

One cost of merging is that a wrong goods amount now fails the combined test at its first assertion, so the order-detail checks won't run in that case. That is acceptable because the failure message still points at tv_med_sum. The same consolidation is being done for the booking-detail tests in the hospital jobs suite, so the style stays consistent.